The file export screen should build and read like the import screen. Right now its data-binding setup, dependency lookup, Rx subscription and error logging use short names such as `Y()`, `c(...)`, `a(...)` and `p.a.a.d.b(e)`. These names are unclear and do not match the libraries' public APIs. The screen-name override also probably does not fit what `BaseActivity` declares. Please rewrite these calls with the real RxJava, Koin, data binding and Timber APIs. Export behaviour must stay the same: progress bar, share intent on success, default cancelled result on failure.

Today `onCreate` inflates the layout and calls `binding.Y()`. It then gets `FileExportService` through the chain `i.b.a0.a.s(this).c(...)` and starts the export. The export Single is chained with `.c(Schedulers.computation())` and `.a(observer)`. Disposables go into `compositeDisposable.c(d)`, and errors are logged with `p.a.a.d.b(e)`. None of these names are readable, and I doubt they resolve against the dependencies. In context they clearly mean executePendingBindings, a Koin lookup, subscribeOn, subscribe, CompositeDisposable.add and Timber.e. The sibling `FileImportActivity` and `FileExportService` have the same kind of calls and get the same treatment.

I'm replacing each call with its readable library name and keeping the exact semantics. For the service lookup I use `getKoin().get(FileExportService::class, null, null)`, so the argument shape of the current call is kept. The import activity's shorter `get()` would also work, but I'd rather make a pure rename here. The scheduler call maps to `subscribeOn`, not `observeOn`. Callbacks therefore still arrive off the main thread, which is why `onError` keeps hopping to `AndroidSchedulers.mainThread()`. The `screenName` property becomes a `getScreenName()` override. That needs a look at `BaseActivity` to confirm it declares a function and not a val. Imports for `getKoin` and `Timber` are needed.

A test should check four things. The progress bar is visible while the export runs. The subscription's disposable is added to `compositeDisposable`. A successful export finishes the activity with the share intent as its result. A failure sets no result, so the caller gets `RESULT_CANCELED`.